On the profile page (UserInfo), picking an avatar from the gallery or camera does nothing visible. The picked or cropped picture never comes back to the page, so it is not shown and submitting does not save it. Both choices should show the new picture on the page, and submitting should store it as the portrait.

Today the avatar dialog listener starts the picker and camera through userInfoUi.activity.startActivityForResult with codes 122 and 121. UserInfo's own result handling starts the crop with code 2 the same way. Because these go through the hosting activity, the results land in MainActivity.onActivityResult. That method hands them to menuUi, the settings screen, which uses the same 121 and 122 codes for its own avatar flow. UserInfo's handler probably never sees them, so the page never shows the picture. Reusing MainActivity's forwarding would tangle two pages that share request codes. So I start each request from the page itself with userInfoUi.startActivityForResult, which BaseUi probably provides as a fragment. The results should then come back through super.onActivityResult to UserInfo. I'll confirm that routing holds.

The crop calls inside UserInfo for 121 and 122 need the same switch, or the chain breaks at the crop step. I'll also update the MainActivity comment to say that UserInfo's requests go back to that page through super. The test should open the profile page, tap the avatar, choose 拍照 (item 1), and write an image to the capture path. It then returns results for the camera and the crop. It should assert that User_author_icon shows that bitmap and that portrait is still empty before 提交. After submitting, portrait should end with /faceImage.jpg.